The host subcommands stop, forcestart, join and leave each copy the same setup and guard: description lookup from the lang config, the permission node, the console flag, the "no event running" message, plain usage and empty tab completion. Any tweak must be repeated in four places and can drift. I want that behaviour defined once, with each subcommand keeping only its own action and unchanged behaviour.

Today each of HostStopCommand, HostForceStartCommand, HostJoinCommand and HostLeaveCommand extends CommandArgument directly. Each builds its description from "COMMANDS_DESCRIPTION." plus its name and sets permission to "ultrahost.command.host.argument." plus its name. In onCommand, each checks isGameAvailable and sends Utils.PREFIX with the translated NO_EVENT text when no game exists; otherwise forcestart, join and leave act on getGame(), while stop calls stopGame. Each also overrides getUsage to return "/label name" and onTabComplete to return an empty list. Only the console flag and the final action differ.

I'll add an abstract base under CommandArgument. It takes the name and the console flag, sets up the description and permission, and runs the availability check once before handing the current Game to an abstract onGame hook. That way the four commands shrink to a constructor call and one method. Stop still calls stopGame(sender, true) and ignores the passed game. Join and leave still cast the sender to Player, which stays safe only as long as consoleCommand false keeps console out. I'm not putting the default getUsage and empty tab completion in the new base, because HostChatCommand repeats them too. Those defaults have to live in CommandArgument itself, so I need to check that it provides them with the same output before I drop the overrides. A test should pin down the NO_EVENT reply when no game exists, the unchanged permission strings, and the unchanged usage text.